Two methods in the path helper, getDocumentsDirectory and getExpansionFilePath, declare a local without a value and assign it on a later line. This Java-style pattern is noisy and draws Kotlin lint warnings. It should be written idiomatically, with no change in behavior.

In getDocumentsDirectory, `success` is declared as a bare `val success: Boolean` and then assigned from an if/else expression. If the Documents entry does not exist, the value comes from `dir.mkdir()`; otherwise it is true. In getExpansionFilePath, `path` is declared, followed by a blank line, and only then set from `activity.obbDir.absolutePath`. In both cases I can fold the declaration into the initializer and let the type be inferred. I keep the if/else expression as it is rather than rewriting it as `dir.exists() || dir.mkdir()`, because the existing form matches the comments around it and is clear enough.

Inference should give `success` the type Boolean, since both branches produce one. `path` takes whatever type `absolutePath` exposes, so the later `isNullOrEmpty()` check still compiles. The mkdir-only-last-segment behavior and the mapping of an empty OBB path to "" do not change. The same cleanup fits CertificateHelper, where `getPackageName()` becomes the `packageName` property. Behavior is identical, so existing path tests only need to keep passing.